The loan content rows need fixing in two places. The "You" label beside a family member should key off the same "this is me" flag that the rest of the family code uses when it filters members. The loan subtitles also need attention. For the third participant role, the line after the dot separator can currently show a loose dump of the entry's string values instead of a proper secondary line. Every role should show the entry's normal title, and the third role should pair that title with the entry's real subtitle.

Right now the family member row builds youLabel from familyMember.isSelf. The family actions code filters and checks members with `me` in leaveFamily, so this row reads a different flag than everything else. I'll switch it to `me` so the "You" label follows the same notion of self. The comment above it still says "isSelf", and it should probably be reworded to match.

The subtitle block branches on the ParticipantRole ordinal. Ordinal 0 uses the lender label unless the i0 check holds on it. Ordinal 1 passes that label through the "lender" null check, then combines it with the blank-trimmed "by" value. Ordinal 2 builds a two-element list of the lender label and ListUtils.nullIfBlank(ListUtils.stringValues(map2)), drops the parts the i0 check matches, and joins the rest with " · ". The stringValues call is the real defect. It likely pulls every string in the entry map, not a meaningful secondary line. TallyUtils already pairs a title helper with a subtitle helper, so I'll take both parts from there. I'll also use the same title helper in all three branches, so each role starts from one source rather than a lender-specific label.

The edge cases come from the existing filtering. A blank subtitle still goes through nullIfBlank and is dropped, leaving only the title. A title the i0 check matches leaves ordinal 0 with a null subtitle. I still need to check that the title helper never returns null before the "lender" check in ordinal 1.

Tests should pin down four things. Ordinal 2 should render "title · subtitle" when both are present, and title alone when the subtitle is blank. Ordinals 0 and 1 should show the title. "You" should appear only for the member flagged `me`.